ContainerEnergyMachine is typed against a tile class named ssu43c and syncs a field called _dfyiау. These names say nothing about what they hold. That makes the container hard to read and maintain. It should refer to the imprinter tile and its synced value by meaningful names.

Right now ContainerEnergyMachine extends ContainerBase<ssu43c> and takes an ssu43c in its constructor. Its first addDoubleToSync entry reads and writes tile._dfyiау, narrowing the incoming double back to float. The identifiers are unclear. The tile is the imprinter, so I'm renaming the type to TileImprinter and the float field to syncedValue. The other containers are getting the same treatment: TileTransposer, TileReplicator, MutatronTile, and so on all use syncedValue. A shared name keeps the pattern recognisable everywhere.

This is purely a rename. Slot order, the player slot offsets, the float-to-double widening, and the getEnergy/setEnergy sync stay as they are. The tile class itself and every other reference to ssu43c or _dfyiау across the project also have to be renamed, or the build breaks. A compile across all the containers is the main check. A round-trip sync test of syncedValue and energy would confirm that behaviour is unchanged.